The validation text watcher for form fields loads its "maximum characters reached" error message by a raw integer resource ID, 2132017273, in three places. Those numbers are assigned at build time and can change whenever resources are added or removed. If that happens, the field can show the wrong message or crash on lookup. The same problem appears across the app wherever strings, layouts and drawables are fetched by literal IDs. The watcher should refer to the max-characters string by its resource name, so that it keeps working after resource changes and readers can see which message is meant.

In ValidationTextWatcher, each of the three branches handles a different text field type, including the phone number field. Each one computes how many characters are left from question.maxLength minus the current text length. It enables the TextInputLayout error when CommonUtils.isZeroOrNull(left) is true. It then sets the error text either from context.getString(2132017273) or to an empty string. That literal is a compiled R value copied into source. It is tied to one build's resource table, and nothing in the code says which message it is.

My fix is to import the app's R class, com.branelor.app.R, and use R.string.form_v2_max_characters in all three spots. Some related call sites, such as DateTimeQuestionViewHolder and DiningUiLambda, use the fully qualified com.branelor.app.R.string form. An import is cleaner here because the reference is used three times. I'm keeping the logic exactly as it is: the isErrorEnabled toggle, the empty-string fallback below the limit, and how `left` is computed.

The same replacement goes through the sibling files, covering string, layout and drawable IDs. I need to confirm that form_v2_max_characters exists in the resources of the module that owns com.branelor.app.R. I also need to check that this file's package doesn't already have an R of its own that would clash with the import.

A test should pin down three things for each branch. When text length reaches maxLength, the layout shows the localized max-characters message. When the length is below the limit, the error is empty. The test should look up the expected text by resource name, not by number, so it catches a mismatch if the IDs shift.